DashboardResultCallback is written against the unclear types `e.a_2` and `e.b_2`, so readers cannot tell that it is an activity-result callback. The dashboard activity it calls into is moving to the standard AndroidX activity-result API. This callback should use the AndroidX callback interface and result type too, with no change in how results are routed to the dashboard.

Today DashboardResultCallback implements `b_2` and its doc comment says the result must be an `a_2`. In `onActivityResult` it switches on `kind`: 0 goes to `onFirstActivityResult`, 1 goes to `onSecondActivityResult`, and anything else goes to `onThirdActivityResult`. Each call casts the result to `a_2`. LibertyDashboardActivity is becoming an `AppCompatActivity` that registers launchers with `StartActivityForResult` and receives `ActivityResult`. So this bridge should implement `ActivityResultCallback` and cast to `ActivityResult`. Any other type in the signature would leave it out of step with the activity.

I keep the routing by `kind` and the raw `Object` parameter exactly as they are, and I only change the types in the doc comment, interface and casts. I still need to confirm that the static `onFirstActivityResult`, `onSecondActivityResult` and `onThirdActivityResult` on the dashboard accept `ActivityResult`. A test should check that each `kind` still reaches its matching handler with the same result object.